The OTP verification screen has two faults. It can crash when the SMS retriever reports success after the user has already left the screen. For email verification, the code field is set up with an input type that gives no proper text keyboard. Both should work reliably.

The SmsRetriever success listener runs asynchronously. Today it sets smsReceiver.onOtpReceivedEvent and then calls requireActivity().registerReceiver. If the fragment has been detached by the time the task completes, requireActivity() throws. The fix is to capture activity once and return early when it or binding is null, then register on that captured host. I'm choosing this over wrapping the call in a try/catch because a missing host or view is an expected lifecycle state, not an error. Checking binding also skips setting the callback on a fragment whose view is gone.

In the email branch, etOTP.inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class bits leaves the field with no input class, so the keyboard behaves unpredictably. Combining it with TYPE_CLASS_TEXT gives a text keyboard with all-caps entry.

Tests should pin down two things: a success callback delivered after detach does not crash and registers nothing, and in the email case the field's input type includes the text class.